When Dart skill setup resumes with an authorization redirect that carries an error instead of a usable code, setup still goes on to create the Dart user with whatever was parsed. The user should instead see the setup error and nothing should be created with bad auth data.

Right now startKmmDart parses authCode only where the call to createDartUser is built, and it takes just the second value of the pair that parseAuthCode returns. The first value looks like a status, where 0 probably means success. It is ignored, so a failed redirect still flows into createDartUser. That produces a confusing later failure, or a user created with a meaningless code.

I will parse once at the top of the launched coroutine. If the status is nonzero, I clear authCode, post DartError.DART_SETUP_ERROR to errorLiveData and return from the launch. Clearing authCode matters: the token-expiry paths re-run checkAuthState, which restarts the whole chain while authCode is set, so leaving the bad value would loop into the same error. A null authCode still passes null through, as it does now. Tests should cover three cases: a nonzero status gives the error and never calls createDartUser, status 0 passes the parsed code, and no authCode passes null.